The comments in the preview surface callback still refer to fields by old, meaningless names such as firstVisibleIndex, lastVisibleIndex and spareFloatQ. Those names no longer match the fields the code uses. The comments should name the current fields so a reader can follow the layout math without guessing.

In surfaceChanged, the callback stores the new width and height in activity.surfaceWidth and activity.surfaceHeight. The comment above that still says firstVisibleIndex holds the width and lastVisibleIndex the height. The worked layout example further down, with width 400 and iconSize 40, calls the value of 140 spareFloatQ. The fields are probably renamed to meaningful names elsewhere in the project, and these comments were left with the old names. I only need to bring the two comments in line with the names the code actually uses. The width and height comment should mention surfaceWidth and surfaceHeight. In the example, 140 becomes arcRadius, which is probably what the renamed field is called. That name still needs a check against the rename in the other files.

No behaviour changes. The margin, center, content rect, clip rect and wheelRadius values in the example stay as written, so nothing here needs a test. I should still confirm that arcRadius is the exact name of the renamed field, so the comment doesn't point to something that doesn't exist.